The Glide-style registry setup in AppUtils wires in two classes whose names say nothing true about what they do. The encoder registered for BitmapDrawable is called MovieItem and lives among list items. The object added to the registry on SDK 27 and newer is called DownloadProgressPoller, though it sits where the image header parsers are collected. Anyone reading or debugging image decoding is misled. These classes should carry names and packages that match their roles, with registry behaviour left exactly as it is.

In the registry setup, when sdkInt is at least 27, a DownloadProgressPoller is passed to registry.k. Right after that, registry.f() is read into imageHeaderParsers, which then goes to the gif StreamGifDecoder. So k very probably registers an image header parser, and this class is an EXIF-based header parser, not a poller. Likewise, registry.c is called with BitmapDrawable.class and a MovieItem built from 17, bitmapPool and byteArrayEncoder. For GifDrawable the same method receives encode.IndexedEncoder, so MovieItem is really a BitmapDrawable encoder. The cause is simply misleading names, and the items package import hides that MovieItem belongs with the bitmap classes.

I could add well-named wrappers or subclasses and leave the old classes alone. That would keep two names for one thing, and the misleading ones would stay in use. Renaming and moving the classes into the bitmap package, next to VideoDecoder and BitmapDecoderAdapter, fixes the cause.

The classes themselves have to be renamed and relocated, and every other reference to MovieItem or DownloadProgressPoller elsewhere in the project needs a look so nothing still points at the old names. Behaviour must not move. The SDK 27 threshold, the order of registration ahead of registry.f(), and the constructor arguments (17, bitmapPool, byteArrayEncoder) all stay the same. A test should confirm that on SDK 27+ the header parser list contains the EXIF parser and below 27 it does not. It should also confirm that BitmapDrawable encoding still resolves to the renamed encoder.